ContactQueueDetailPK is an embeddable composite key with eight columns, but two instances that hold the same values are not treated as equal and hash differently. JPA composite keys need value-based equality and hashing. Without it, entity lookups, persistence-context identity and use in sets or maps misbehave.

Today ContactQueueDetailPK implements Serializable and overrides toString with ToStringBuilder.reflectionToString. It has no equals or hashCode of its own, so it inherits identity semantics from Object. JPA expects an embedded id class to define both, because the provider compares key instances to find entities and caches them in maps. Since toString already relies on commons-lang3 reflection, I'm using EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode for consistency. That covers all eight key columns without my listing each field by hand, and a column added later is picked up automatically. Static fields such as serialVersionUID are ignored by these builders, the same way reflectionToString leaves them out.

The edge cases are null fields and an argument that is null or of another type. The reflection builders should return false for the last two, and I should check that they also tolerate null field values. A test should check that two keys with identical values are equal and share a hash code. It should also check that a difference in any one column breaks equality, and that comparing with null returns false.